Tapping "add" on the shift-alarm management screen opens the alarm editor with a blank schedule plan instead of a blank alarm, although the editor reads its "model" argument as an alarm. A new alarm should start from an empty alarm, exactly as editing an existing alarm passes that alarm. The screen should also build cleanly against the current navigation helper, which is now called on the NavHostController itself, and against the experimental permissions API it uses. Add and edit should behave the same way.

The alarm list sends each existing alarm to ScheduleRouter.AlarmEdit.route as JSON under "model". The add button uses the same route and key, but it serialises SchedulePlan() rather than an alarm, probably copied from the plan management screen. The alarm edit screen parses that string with JSON.parseObject into ScheduleAlarm and falls back to ScheduleAlarm() only when parsing returns null. So a plan-shaped JSON still parses, and any fields the two models share probably leak into the new alarm. That mismatch is the bug. The fix is to send ScheduleAlarm() so there is one argument shape for both paths. I'll also swap the SchedulePlan import for ScheduleAlarm, since nothing else here needs the plan type.

I'm keeping the JSON-under-"model" convention rather than passing nothing and relying on the editor's null fallback. The list path and the plan screens already use that convention, and one shape keeps the editor's initModel path uniform. The navigation helper is now called as an extension, navHostController.navigateTo(route, bundle), which is how the plan management screen calls it too. Both call sites here need that form. The screen calls rememberMultiplePermissionsState and shouldShowRationale from accompanist, so I'll put @OptIn(ExperimentalPermissionsApi::class) on the composable instead of at each use.

A test should pin that the add path produces JSON that parses into a ScheduleAlarm for which editItem.isAdd() holds. The editor should then show the "添加提醒" header and not carry any plan-derived values. Tapping an existing alarm should still round-trip its own fields. The ScheduleTabsTest setup, which builds ScheduleAlarmViewModel through its factory, is probably the natural place to cover this.